In RegistroControlBean, the update methods (updateTransCode, updateNumSeq-style sequence update, updateSecOrig, updateFecha, updateHora, updateLote, updateModoPago, updateAuthId, updateTerminal, updateAfiliacion, updateReferencia, updateReferenciaAutorizacion, updateMode, updateRemesa) change the value held in the bean's map, but the stored record text stays as it was. When the record is written back out or compared, it still carries the old values. These methods need to keep textoRegistro in step with the new value, so the record text and the field values always agree.

Every update method here follows one pattern. It looks up the field's position with buscarIndice, writes the new value into the valores map under campos[indice], and then calls Util.modificarTags with textoRegistro, the index turned into a string, and the new value. The map update works. The record text is never touched, because the call's return value is thrown away.

I think Util.modificarTags is probably a pure function that returns a new string rather than changing anything in place. Java strings are immutable, so it cannot change the caller's textoRegistro reference. The current code therefore does nothing to the text. The fix is to assign the result back to textoRegistro in each method. I should check Util.modificarTags to be sure it returns the modified string and does not return something else, like a boolean.

The second problem is the tag key. The methods pass indice, the zero-based array position that buscarIndice finds in campos. The tags inside the record text are probably numbered from one. If so, passing indice would hit the wrong tag, or none at all, once the assignment starts to take effect. Fixing the assignment alone could make things worse, because it would start overwriting the neighbouring field's tag. I'll pass indice + 1, with the addition in parentheses so it is done before the string concatenation. Without the parentheses, indice + 1 + "" would still work, but writing it out this way makes it clear. Before I commit to the offset, I need to check how textoRegistro's tags are built when the bean is parsed or constructed, and confirm they really start at 1.

I'm keeping the valores.put call and the buscarIndice lookup exactly as they are. Only the text sync is wrong. I considered a setter that rebuilds textoRegistro from valores on each update. That would be a bigger change, and the rebuild logic would need to match the parser. Fixing the existing per-field call keeps each edit small and local. The same two-part edit applies to all fourteen update methods, so I'll make it the same way in each. There may be other update methods elsewhere in the class, not in these hunks, that call modificarTags in the same way, and I should search for them. Other classes may use Util.modificarTags with the same discarded result or the same zero-based key, so that is worth a search too, though I won't change them here.

Edge cases: if buscarIndice fails to find the field, the campos[indice] access will already throw, or misbehave, before the text is touched, so nothing new happens there. Null values such as authId are passed as they are, and the string handling inside modificarTags decides what happens. updateAuthId already puts authId + "" into the map but passes the raw authId to the text. I'll leave that difference alone.

A test should build a bean from a known record text, call each update method, and check two things: that textoRegistro now holds the new value at that field's tag, and that the other fields' tags are unchanged. That second check is what catches an off-by-one in the tag key. A test that updates the first field (index 0, tag 1) and the last one would show the offset at both ends.